The match panel content class refers to the state holder type `r2.u0` without a type argument, in its field, its constructors and the casts inside the variant-0 composable body. Now that `r2.u0` is declared generic, these raw uses no longer type-check. The class should compile again against the generic state holder, and its runtime behaviour should stay exactly as it is.

MatchPanelContent keeps a `stateHolder` typed as bare `r2.u0`. Both constructors take `r2.u0` parameters. The variant-1 constructor takes `stateHolder`. The variant-0 constructor takes `stateHolder`, `candidates` and `filterMap`. In the variant-0 body, the untyped `candidates` and `filterMap` fields are cast to `r2.u0` to get `codeSession` and `codeInput`. The comment there says that in this variant those fields hold state holders rather than collections. `r2.u0` now probably has a type parameter, and Kotlin rejects a generic class used without its arguments. So every one of those spots needs an argument.

I'll use `r2.u0<Any?>` everywhere instead of guessing a narrower element type per use. The fields are already loosely typed (`label: Any?`, and `candidates`/`filterMap` double as collections or holders), so nothing here guarantees a more specific type. `Any?` matches what the raw type effectively meant before. The casts from `Map<*, *>`/`Any?` to `r2.u0<Any?>` become unchecked generic casts. That only risks a warning, not a behaviour change, because erasure makes them check just the class. Other files that construct this panel or call into `r2.u0` probably need the same treatment and still need a look. If their holders are typed more narrowly, invariance may force `Any?` there too. A test should confirm both variants still build and that reads and writes through `codeSession` and `codeInput` behave as before.